The shared statistics holder is read and written from several threads. Each call touches a concurrent map, but an update and a read can still interleave so that a reader sees a half-finished update: an entry briefly missing, or a key whose timestamp does not match the data it holds. That gives wrong answers to callers that ask which statistics changed since a given time. Updates and all lookups should appear atomic to each other, with no new locking required from callers.

The holder is an eagerly created singleton whose data sits in a ConcurrentHashMap keyed by StatisticKey. The key's equality ignores its timestamp, and update builds a new key stamped with the current time, which getUpdatedStatistics later compares against the caller's timestamp with a strict greater-than. Because equality ignores the stamp, update probably has to remove the old entry before putting the new one, or the map would keep the old key and its old time. That is two map operations, and the map only makes each one atomic by itself. A thread iterating in get(component) or getUpdatedStatistics, or doing a point lookup, can run between them and miss the entry, or see a stale stamp.

The simplest fix that keeps the existing shape is to make update, both get overloads and getUpdatedStatistics synchronized on the singleton. This serializes the compound write against every read without changing the method signatures. I keep the ConcurrentHashMap instead of swapping it for a plain HashMap, so any path that is not synchronized still cannot corrupt the map. A read-write lock would let readers run in parallel, but it adds code for little gain here. The constructor comment has to say that these methods now also share the instance lock. Any other method in the class that touches data_ still needs a look to decide whether it belongs under the same lock.

Behavior that must not change: get(component) still returns a fresh set, empty for a null component, and a null name still throws from hashCode. A test should run many concurrent updates of one key alongside repeated get and getUpdatedStatistics calls, and check that the entry is never missing and its stamp always matches the stored data.